Preference and JSON helpers are scattered across several differently named classes in different packages. ChatHistory uses pig.PrefsManager and pig.JsonUtils, while sibling code uses PrefsManager, PrefsHelper or SpUtil and a GsonHolder from util. We want one preference store and one shared Gson holder used throughout, so the duplicates can go and persistence behaves the same everywhere.

ChatHistory persists its message map under "ai_chat_cache". saveHistory returns early when the list is empty, otherwise it serialises the values through JsonUtils.gson with the SavedChatTypeToken type and writes them with PrefsManager.putString. loadHistory reads the same key through PrefsManager.getInstance().prefs, returns if the string is empty, and otherwise deserialises with LoadedChatTypeToken and refills messageMap by getSid. The other callers are being pointed at pig.PreferenceStore and pig.GsonHolder, so this class should follow. Otherwise two preference singletons and two Gson instances stay alive side by side.

I only swap the references: PreferenceStore.getInstance() with its putString and prefs field, and GsonHolder.gson. I leave the key, the empty checks and the type tokens as they are. I'm not reworking the Gson type handling or adding a wrapper, because that would widen a rename into a behaviour change. The consolidation only works if PreferenceStore uses the same underlying SharedPreferences file as PrefsManager did. If it doesn't, existing caches silently vanish, and I still need to confirm that. A test should save some items, reload them into a fresh ChatHistory and check that the order and sids are kept. It should also check that an empty or missing cache leaves the map empty.